The publishing and parsing actions each read a workspace file's contents into a byte array with their own hand-written buffer loop, using buffer sizes that differ between copies. This duplicated boilerplate is noisy and easy to get subtly wrong. Each action should read the file contents in a simpler, standard way that behaves the same.

In PublishRuleLogicArtefactAction, the method that loads a file opens `file.getContents(false)`. It allocates a 4096-byte buffer, loops on `read` until it returns -1, copies each chunk into a ByteArrayOutputStream, and returns `toByteArray()`. The finally block closes the stream. The same loop appears in ParseRulesLogicArtefactAction with an 8192-byte buffer, and in PublishPropertyArtefactAction and PublishRuleFlowArtefactAction. The JDK's `InputStream.readAllBytes()` does exactly this. Replacing the loop with it removes the duplication, and `java.io.ByteArrayOutputStream` is then unused, so I drop that import.

I keep the explicit try/finally with `inputStream.close()` instead of switching to try-with-resources. That way the change stays limited to the read itself and the comment about closing still holds. Empty files still return an empty array, and IOException still propagates. This does require Java 9 or later, so the plugin's target runtime probably needs a check. A test should confirm that a file larger than 4096 bytes comes back byte-for-byte identical.